When a view lookup in the Robolectric UI tests comes back empty, such as waiting for a comment's text on the post detail screen, the test just times out. Nothing shows what the screen actually holds. I want a quick way to print the live view hierarchy so these failures can be diagnosed.

UnreachedHost.withText walks the tree from a root and skips any view that is not VISIBLE. A miss just returns null, and Host.runUntil keeps polling until it gives up. In the new detail test I can't tell why the floor list or comment ListView has nothing with the expected text. The row might not be built yet, it might be hidden, it might have zero size so it never lays out, or the text might be different. I'll add a static helper next to the other lookups. It recursively prints each view with its class's simple name, its resource entry name, its visibility, its width x height and, for a TextView, its quoted text. Children of a ViewGroup get a growing indent.

The id name is only looked up when getId() is positive. Views without an id (NO_ID is negative) would otherwise break the resource lookup. Output goes to System.out with a fixed "DUMP" prefix so it is easy to grep out of the test log. Width and height matter here because the suite now pins a tall screen qualifier, and a 0x0 view points to a layout problem. This is a debugging aid, not an assertion, so no test needs to cover it.